The score model only accepts whole numbers when setting a score, the maximum score and the average. Fractional values such as an average of 87.5 cannot be passed in without casting and losing the fraction first. Callers should be able to store fractional values directly.

Today `ScoreModel` has `setScore`, `setMaxScore` and `setAverage`, and each takes only an `int`. Any caller holding a computed float has to narrow it first, and that drops the fraction. Averages are the obvious case, but half-point scores are affected too. The fields `score`, `maxScore` and `average` probably already have a floating type, since I intend to assign a float to them directly. I should confirm that, because with `int` fields this would not compile.

I'll add `float` overloads next to the existing `int` setters rather than change their signatures. That way existing callers that pass ints keep resolving to the `int` versions and don't break. One thing to watch: overloaded setters can confuse reflection-based bean mapping, so any framework that fills this model from a row or from JSON still needs a look. A test should set 87.5f through each new setter and check that the stored value keeps the .5.